The cafe call notification list hands observers the same mutable list it keeps editing, so what an observer holds changes under it after delivery. Calls that add, remove, or clear entries may also come in from several threads at once. Observers should instead get a stable, consistent view of the calls as of each update, and concurrent updates must not corrupt the list.

Right now `allCall`, `removeCall` and `clearAll` all mutate the shared `tempList` and then post that same object to `listOfCafeCalls`. Since `postValue` delivers later on the main thread, an observer can see the list after further adds or removals. It can also be iterating the list while another caller's iterator in `removeCall` is removing entries. The existing comment even admits that observers get the same mutable object. Nothing guards `tempList`, and socket callbacks probably arrive off the main thread, so two concurrent mutations can interleave.

My fix is to post `tempList.toList()` so each emission is a separate snapshot, and to mark the three mutators `@Synchronized` on the object so the changes and the snapshot happen atomically. I'll update the comment to say observers get a copy, though `postValue` may still merge quick updates. A test should check that a list received earlier does not change after a later `removeCall` or `clearAll`, and that parallel `allCall` invocations lose no entries.